MainGUIModel has two clumsy spots. setCurrentRecipe uses a long null-aware check that only asks whether the new recipe is the same object as the current one. The save path searches suggestedRecipes for the current recipe twice. I want both simplified with behaviour unchanged.

In setCurrentRecipe the early return fires when both references are null, or when currentRecipe is non-null and identical to recipe. That is exactly reference equality: if currentRecipe is null and recipe is not, the old check is false, and so is currentRecipe == recipe. A plain identity comparison therefore covers every case, including both null. It deliberately stays identity and not equals(), so a recipe that is equal but a different object still triggers the update as before.

In the save path, the else branch calls indexOf(currentRecipe) once to test for -1 and again to find the slot. I compute the index once, before the branch. Nothing changes suggestedRecipes between that point and setElementAt, so the result is the same. The insert branch ignores the value. A test should check that saving an edited recipe replaces it in place at its old row. It should also check that passing null twice, or the same instance twice, returns early.